LineItem's field for a line item's identifier is called lineItemName, even though it holds the ID from the configuration response and feeds ImpressionData.lineItemId. The real human-readable name sits in tag. The misleading name invites mixing up ID and name in impression data and tracking. It should be named for what it holds.

WaterfallConfigMapper fills the builder field lineItemName from getLineItemId(). Everything downstream uses it as an ID. In this controller, it goes into impressionData.lineItemId and adInstanceId, while impressionData.lineItemName comes from lineItem.tag. BannerAdView does the same with builder.lineItemId and adNetworkId. So the value is right everywhere and only the name lies. I'll rename the field to lineItemId on both LineItem and its Builder. I'd rather rename than add an alias or a getter, so no stale name stays around to be misused.

The rename has to reach every reader: this controller, BannerAdView, PendingLoad's trackAdapterLoadError call, WaterfallRunner's local and its log message, the mapper, and the WaterfallLoadCallback parameter names for consistency. The builder default stays the empty string. Behaviour shouldn't change, so a test should pin down that impressionData.lineItemId equals the config's line item ID and lineItemName equals the tag. Anything reflecting on the field name, such as serialization or ProGuard rules, probably needs a check.